The invoice taxpayer dialog looks up its layout and its close view using raw integer IDs. Those numbers are meaningless to a reader and break as soon as resource IDs are generated differently. The dialog should refer to its layout and close control by named resources, so it keeps working and can be understood.

In onCreateView, InvoiceTaxpayerDialog inflates 1157824590 with a null parent. It then hides the window title and attaches a click listener to the view found by 1158087331, which only closes the dialog. Both arguments are hard-coded resource integers. They only match while the generated R values stay exactly as they are, and nothing ties them to the actual layout or view. The fix is to import ctrip.android.view.myctrip.R and use R.layout.invoice_taxpayer_dialog and R.id.invoice_taxpayer_close. The other new adapters in other packages reference resources the same way. Two of them import ctrip.android.view.myctrip.R, but the scan history adapter imports ctrip.android.myctrip.R. So I still need to check which R class really owns these resources.

The inflate-with-null-parent behaviour and the title removal order should stay as they are. Only the IDs change. I also need to confirm that the layout and id names exist in the resources, or create them, and look for other raw IDs in this file. A quick test should open the dialog and check that the close view is found and dismisses it.